The add-card form's add button never gets its text set, so it shows no localized label. It should read the localized "add card" label for the current locale, just like the other payment screens that take their labels from the text table. Then users see a proper, translated button.

Today AddCardFormBinder wires the form fields and sets click listeners on the add, scan and country buttons. It never sets a value on view.getAddButton(), so the button probably shows no label, or only whatever the layout gives it. The sibling screens take their labels from presenter.getStrings(). The payment-method picker does this for its add and done buttons, top-up by card for its continue action, and the promo screen for its title, hint and button. This binder has no strings object at hand. So I resolve one myself through app.strings.LocalizedStringsFactory.resolveLocalizedStrings, using a localization.PaymentContext built from Locale.getDefault()'s language and country, and set addCardLabel() before the listeners are attached.

A cleaner route would be handing the strings in from the presenter. I should check whether the card presenter exposes them before adding that plumbing. A test should assert that add_card_add_button reads "Add a card" when the card form opens on the top-up path.